The weapon class keeps its four boolean flags under names that say nothing about them: Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Anyone working on the loaders, savers, damage math or dialogs has to guess what each flag means. They should carry names that match the XML keys they come from.

In dK, four public booleans hold a weapon's settings. Vector is read from "use_weight_in_total" and decides whether title_label is added to the weight total in fl. FourteenPointBoldLabel comes from "str_for_damage|use_str_for_damage" and gates the strength bonus. StandardScrollPane comes from "two_handed|is_2h", and jScrollPane1 from "is_tiny". In fl, those last two pick between the full bonus, one and a half times the bonus, or half of it. The names look like leftover UI component names, which makes the damage logic hard to follow. I will rename them useWeightInTotal, strengthForDamage, twoHanded and offHand, after the XML keys and how the code uses them.

This is a pure rename. The XML element names, the yes/no values, the "Y" comparisons in jt and the defaults (true, false, false, false) stay as they are, so saved files keep working. Because the fields are public, every reader and writer has to be updated together. That covers rm, bN, jt, fl, aN and the other places I still need to check, otherwise the build breaks. A round-trip test should check that each flag loads and saves under its same key. It should also check that the two-handed and off-hand cases still give the same strength bonus as before.